Null-safe equality checks across the codebase go through several different helpers: an unclearly named `nc4.c`, `Objects2.areEqual`, and `Objects2.equal`. Readers cannot tell at a glance that these all mean the same thing, and the mix makes comparisons in identity checks, session guards, `equals` methods and date logic harder to audit. All such comparisons should go through a single, clearly named null-safe equality call, so the meaning is obvious wherever it appears. Behaviour must not change: the same pairs of values should compare as equal or unequal as they do today.

In this utility class, `nc4.c` is called everywhere two objects need a null-tolerant equality test. `isSameTurn` uses it for ids and owners and for the lists built by `rx1.i` from each pending send. The date formatting uses it to check whether the resolved date is today and so pick "HH:mm". The `areEqual` override delegates to it, and the wrapping branch calls it on the two container nodes. That last call discards its result, so it probably exists only for some side effect or null check. I keep it as a bare call and do not try to read meaning into it. The name `nc4.c` says nothing, and some of the other classes I'm touching use `Objects2.areEqual` or `Objects2.equal` for the same job.

I'm moving every site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a well-known, descriptive, null-safe equality call, and it is already on the classpath. I could instead standardise on `Objects2`, but that would still leave a project-local alias in place of a name people recognise. The swap only keeps behaviour if `nc4.c` and the `Objects2` variants really are "both null, or a.equals(b)". I still need to check their bodies before relying on that, especially for the `List` comparison in `isSameTurn` and the `LocalDate` comparison.

The same replacement goes into `ChatSessionGuard`, `DelegatingSession`, `IdAndState`, `LastLaunch`, `TypeAlias` and further files, each with the new import. Once nothing references the old helpers, they can be looked at for removal. Tests should cover `isSameTurn` with null and non-null pending sends on each side, `areEqual(null, null)` and `areEqual(null, x)`, and the "today" versus other-day branch of the timestamp formatting.